The text-entry and input code in the game canvas is hard to follow because several names say the opposite of, or something other than, what they hold. The array named `letters` holds per-key start offsets, while `letters2` holds the actual characters. `cursorIdx` is a position in a key's letter cycle, not a cursor. In `keyPressed`, `inRange` is set when a code is out of range. The level loaders call a board layout `tiles`. A comment in the MIDlet also names the wrong call. I want names and comments that match what the code does, with no change in behaviour.

The name prompt loads two byte blocks. The 51-byte block at offset 0 goes into `letters2`, and the 11-byte block at offset 51 goes into `letters`. The key handler reads the range of a digit's characters as `letters[digit]` up to `letters[digit + 1]`, and then indexes `letters2` at `letters[digit] + cursorIdx` to get the character it appends. So `letters2` holds the characters and `letters` holds start offsets into it. The names suggest the reverse, or suggest two copies of the same thing, and the comment that explains the ranges has to work against them. I'll rename the characters to `letters` and the offsets to `letterStart`. `cursorIdx` becomes `letterIdx`, because it counts how far a repeated press of the same digit has cycled through that digit's letters. It has nothing to do with the blinking cursor, which is `cursorOn` and `cursorTime`.

Renaming is not enough on its own. The loading order in the prompt setup, the cleanup that nulls both arrays once the prompt finishes, the multi-tap branch, the fresh-letter branch and the delete branch that resets the index must all follow. The explanatory comment in the key handler also needs rewording so it names the offsets array and the character array correctly. I could instead keep the old names and swap which block each one loads. That would touch every indexing expression and invite an off-by-one mistake, so a plain rename is the smaller and more checkable step.

In `keyPressed`, `outRange` is set when `keyCode + 30 >= 135`, and `inRange` is set when `keyCode < -30`. Both flags mean the code is out of range, and the method returns early if either is set. Calling the second flag `inRange` is misleading. I'll name them `tooHigh` and `tooLow` so the OR reads naturally. I am deliberately not inverting any logic here. The conditions, the order of the lock notify and the early return all stay exactly as they are, so only the names differ.

The three level loaders read a 66-entry int array and copy it into `board`. Calling it `tiles` hides the fact that it is the whole starting layout for the level, so `layout` fits better. Each one is a local scoped to its own branch, so renaming it cannot collide with anything. In the MIDlet, the comment in `destroyApp` says "stop", but the guarded call is `DrabeRelCanvas.shutdown()`. I'll make the comment name shutdown.

The edge cases are all about keeping behaviour identical. The multi-tap wrap still happens when the incremented index equals `letterStart[digit + 1] - letterStart[digit]`. A new letter when the name is already at `maxLen` still replaces the last character. Delete still resets the cycle index. Both arrays are still released after the prompt returns. I should search the rest of the class for any other use of the old field names, such as paint code that might draw the pending letter, before I call the rename complete. The compiler will catch any missed reference to `letters2` or `cursorIdx`, but not a missed `letters`, since that name still exists.

A test should pin the text entry. Pressing one digit repeatedly within a second should cycle through its characters and wrap back to the first. A different digit, or a gap of a second or more, should append a new character. At the maximum length, the last character should be replaced. Delete should remove one character. For `keyPressed`, codes of -31 and 105 should be dropped, and -30 and 104 should be accepted. Loading a normal level, a bonus level and a later generated level should produce the same `board` contents as before.